In the key screen code, the suspend extension function that collects login state is named LoginStateCollector. That is the same name as the class that invokes it, which reads like a constructor call and confuses readers. It should get a verb-style name that says what it does.

Right now the file declares a suspend extension on KeyFragment named LoginStateCollector, taking the view model, binding and fragment. It sits next to a class also called LoginStateCollector whose invoke calls fragment.LoginStateCollector(viewModel, binding, fragment). Function and class share the name, and the capitalised function name looks like a type. I'll rename the function to collectLoginState, which follows Kotlin's lower camel case for functions and describes the action. The class keeps its name because it really is the collector object. The only call site in this file is inside invoke, and it must be updated in step. Other callers of the extension elsewhere in the project probably exist and still need a check.

This is purely a naming change, in line with renaming the lock and unlock lambdas to RequestLock and RequestUnlock. The parameters and the invoke signature stay the same. A test only needs to confirm that invoking the collector still reaches the same collection logic.